When a picture fails to load, the listener passed to the image downloader is never called, so callers waiting for a result hang and never see a failure. The same goes for duplicate requests for that URL. Every listener should get a failure callback when no bitmap arrives.

Right now `onPostExecute` in the queue returns early when the request is null or `request.getBitmap()` is null. So nothing is cached, and the listener is never told anything. Requests parked in `mWaitingRequests` behind the first one for the same URL go through the same path. When the first download fails, none of them hears back either. The downloader already has a `LOAD_ERROR` path, and its `callback` maps any state other than loading or success to `loadFailed()`. Only the queue's guard keeps it from being used.

I'll narrow the guard to a null request only. The rest of `onPostExecute` then has to cope with a null bitmap: skip the memory and disk cache, and report `LOAD_ERROR` through `callback` instead of success. That rest still needs a careful look. Showing the picture in a view is already harmless for a null bitmap, because `setBitmapForView` ignores it. Parked requests should carry the first request's result, failure included, and I'll fix the comments on both sides to say so.

Removing the map entry still lets a later add for that URL be dispatched afresh, so a retry is possible. Tests should pin down three things. A failing URL makes `loadFailed` fire once for the original listener and once for each parked duplicate. A successful load still caches the bitmap and calls `loadSuccess`. A new request after a failure is dispatched again.